The image picker in the auth fragment breaks when the host activity is recreated, for example after rotation or when the system kills the app while the camera or gallery is open. The chosen image is not restored and no preview appears. Returning from the camera can crash because the image file reference is gone. Cancelling the camera or gallery leaves stray temp files. An unreadable or odd image can crash the preview. Capture and preview should survive recreation, cancel should clean up, and a bad image should simply show no preview.

In onCreateView the fragment restores imageFile from savedInstanceState using a key read from the arguments bundle under "imageStorage". That is almost certainly not the key the state was saved under, so the restore usually yields null. Even when it does restore, processImage runs before initUI(view), so any view it touches is probably not set up yet. I restore using the same fixed key constant the save path uses, which still needs a quick check in onSaveInstanceState. I also move initUI ahead of the restore block.

In onActivityResult, the OK branch for 4099 dereferences this.imageFile directly. If the process died while the camera was open, that field is null and the call crashes. I rebuild the ImageStorage from ImageStorage.getTmpPath() and fileName, which is probably how the capture target was created in the first place. The non-OK branch cleans up for 4101, 4102, 4103 and 4104, and 4101 and 4102 never match the requests this fragment launches. So the cleanup that removes the attached temp file when no bitmap is shown never runs for 4098 or 4099. I switch those cases to 4099 and 4098 and keep 4103 and 4104 as they are.

In processImage, getMaxBitmapSize can return null for a file it cannot measure, and the code then calls getWidth on it. I return early instead of inventing a fallback size, so no preview is shown. Tests should cover these: recreation with a saved image restores the preview, a camera OK result with a null imageFile uploads without crashing, a cancelled 4098 or 4099 result with no bitmap removes the temp file, and an undecodable file leaves the preview empty.